The Robolectric activity tests each build their screens and tear them down by hand. Every class keeps its own controller field or list, an @After that destroys them, and its own setup calls. This test for the PDF edit screen does the same. We want every activity test to start screens one shared way and have them destroyed after each test. A screen left alive stays registered on EventBus and picks up events posted by later tests.

Right now PdfDetailEditActivityTest builds a PdfDetailEditActivity in setUp with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and destroys it in an @After. Every test in the class then gets an activity, whether it needs one or not. The sibling tests (PdfDetailActivityTest, FolderDetailActivityTest, MainActivityTest) carry their own controller lists and teardown loops. PdfDetailActivityTest even comments that a screen left undestroyed stays on EventBus. Moving all of them onto the shared TestSupport.Screens JUnit rule puts that lifecycle in one place, so no test class can forget it. I prefer a rule to a shared base class because these classes already differ in setup and only need the start-and-destroy part.

In this class, setUp keeps only TestSupport.reset(). The camera test starts the activity itself through screens.start(PdfDetailEditActivity.class, null). With that, the @After, the controller field, and the Robolectric, ActivityController and After imports all go. The test should still pin down the same thing: after the permission grant, opening the camera replaces the page. I should check that screens.start runs the full setup sequence the old code did, and that the rule destroys what it started even when a test fails.